The database adapter class is named PointsbAdapter, a misspelling that drops the "D" in "Db". That makes it harder to find and confusing next to DatabaseHelper and the rest of the code. It should be called PointsDbAdapter, with every reference, log tag and comment updated to match.

Right now the adapter is declared as PointsbAdapter. Its log TAG string uses the same spelling. The export helper imports it, holds it as mDbHelper, constructs it with the activity context and calls open(). PhotosTable and PointsTable call its static checkTableExists during upgrades, and a javadoc in DatabaseHelper names it. The only cause is the typo. Behaviour is fine, so this is purely a rename. A subclass or a deprecated alias would keep the misspelling alive, so I'd rather do a clean rename of the class and file than add a wrapper.

With the class moved to its correctly spelled file, everything that refers to it has to follow. That means the import, the field type and the constructor call in the export helper, the checkTableExists calls in both table classes, the return type of open(), the TAG and the DatabaseHelper comment. Anything still using the old name will fail to compile, so the build itself is the main check. It is also worth searching for the old name in strings or manifests that the compiler can't catch. A test only needs to confirm that opening the adapter and running checkTableExists still behave the same.